The city-selection screen still requests its region list and position data over plain HTTP, as do many other screens. Newer Android releases may refuse cleartext traffic, so these calls can fail. Every endpoint should be reached over HTTPS, with the same paths and parameters.

In CheckCityActivity, getData posts an empty parameter map to the regionAll endpoint. A second method posts fixed province, city and area values to the v1.index/position endpoint. Both pass a full "http://" URL literal straight to InternetRequestUtils.post. Across the app, every call site hardcodes its own absolute URL, so none of them picks up a scheme from shared config. Changing the scheme means touching each literal: here, and in the other activities and fragments that use the same pattern.

Moving the base address into one constant is an obvious option, but it would be a much wider refactor across many files. For now I switch each literal from http to https and leave the host, path, parameters and callbacks untouched. I still need to check that the backend serves these same paths over HTTPS. I also need to check that InternetRequestUtils and its underlying client handle HTTPS without extra setup, and search for any remaining "http://" literals. A test should confirm that both requests on this screen go out with the https scheme and the same path and parameters as before.